While a transition moves a control, it stops taking input, because turning off updates for the animation also turns off its interactive state. Controls should stay usable and keep drawing while they slide. Turning updates off for a transition should leave their input behaviour alone.

Right now Component2 keeps a protected interactive flag, and setUpdatesEnabled writes its argument into that flag. The doc comment says this is deliberate: the control takes no input while a transition moves it. setInteractive only forwards to setUpdatesEnabled, so the two calls share one meaning. A transition that turns updates off therefore also leaves the control unresponsive until something turns them back on. Since the control is drawn as it moves anyway, this coupling buys nothing and just blocks input.

I'm making setUpdatesEnabled a no-op and dropping the interactive field. I keep both methods so callers still compile. The field is protected, so any subclass reading interactive needs a look before I remove it. The enabled, active and focusable flags still govern input and stay as they are. A test should turn updates off, run a transition, and check that the control still receives events and stays visible.